Message-type strings such as "/push", "/chat", "/zchat", "/push/logout" and "/userinfo/get" are written out as literals wherever messages are routed. They appear in the WebSocket dispatch, message construction, chat-id logic, callbacks and service handlers. A typo or a renamed route would silently misroute messages. The IM module should take these route names from one shared definition, and dispatch behaviour must stay exactly as it is.

In WsManager's incoming-message handler, the type string decides the path. "/push" goes to imService.onNotify. So do "/chat" and "/zchat", unless msgReply is "1". "/push/logout" goes to logoutNotify. "/userinfo/get" with no pending request goes to userInfoGet. Anything else falls through to the request handling. The same literals are repeated in ImUtil, Message.setChatId, WsCallBack, ImService and LogOutNotifyImp. Nothing ties those copies together, so each file can drift or hold a typo the compiler never flags.

I'm moving these strings into constants on a MsgType class in the entity package, next to MsgPack, and importing it wherever they are compared. I considered an enum, but the code compares raw strings from the wire with TextUtils.equals, and string constants keep that as it is. Each constant must hold exactly the old literal: PUSH "/push", CHAT "/chat", CHAT_GROUP "/zchat", PUSH_LOGOUT "/push/logout", GET_USERINFO "/userinfo/get", plus the group, history, employee and login routes ImService and LogOutNotifyImp need. A test should assert each constant's value and that the routing for push, chat with and without msgReply "1", logout and userinfo is unchanged.